On the deliveries list, a network failure while loading a later page hides the whole list, including rows already loaded. The next drag to the end also skips the page that failed. A failed later page should keep the existing rows visible and be requested again on the next drag.

In DeliveriesSecondFragment the failure callback for the deliveries request hides pbMain, llData and pbLoadMore, whatever page was being fetched. For a load-more request this blanks out rows the user already had. pageIndex has probably already been advanced by 10 before the call, so the next drag asks for the page after the lost one. I tell the two cases apart by the page string. When it equals "0,10" it is the first page, and hiding llData is still right because there is nothing to show. Any other value keeps llData visible and steps pageIndex back by 10, so the next request repeats the offset that failed. Rolling the index back is less invasive than reworking when the increment happens. DeliveriesFirstFragment needs the same handling.

The decrement runs on the callback thread before the UI work. That looks acceptable as long as only one load-more request is in flight, though that assumption still needs a look. A test should give the list room for one row and take the server down. After a drag from the end, the test should check that llData stays visible and the item count is unchanged. It should then bring up a recording server, drag again, and assert that the request asks for offset 10,10 again.